The DralaRio screen's data binding class no longer compiles. It imports listener classes from a package that is not where the project keeps them. It refers to LiveData types under androidx.lifecycle whose names are unclear and do not resolve. It loads its placeholder drawable through a compat helper the project no longer uses. Its click handler also does not match the callback interface it implements. The class should build again against the project's standard listener package, the real androidx LiveData types and the AppCompat drawable loader, in line with the other binding classes. Its behaviour must stay the same.

Right now DralaRioBinding2 imports ClickListenerCallback and RefreshListener from app.databinding.listeners. It loads the exam-registration placeholder icon through compat.DrawableResolver.getDrawable. Its onChange handlers and the casts in onFieldChange are typed as androidx.lifecycle.s_2 and androidx.lifecycle.u_2, names whose meaning is unclear. The generated click entry point is named onBackClicked(int). The rest of the class already targets the project's usual types: LiveData for isLoading, placeholder visibility and tab visibility, and the DralaRioViewModel fields. So the broken references stand out against otherwise ordinary binding code.

The neighbouring bindings, the news screen, room availability and study progress, are being moved the same way. They import ClickListenerCallback and RefreshListener from the plain listeners package and implement ClickListenerCallback.ClickHandler instead of a back-click listener. They use MutableLiveData and MediatorLiveData in their casts, and AppCompatResources for drawables. I follow that so every binding agrees on one set of imports. Patching only this file with local aliases would leave it the odd one out.

For the LiveData types I match each field to its role. registrationItems is a list built from other sources, and isLoading is derived from its value, so it is a MediatorLiveData<List<Object>>. The refreshing and offlineCached flags are set directly by the view model, so they are MutableLiveData<Boolean>. The signatures of onChangeViewModelRegistrationItems, onChangeViewModelRefreshing and onChangeViewModelOfflineCached change, and so do the matching casts in cases 1, 3 and 4 of onFieldChange. The types have to agree with what DralaRioViewModel actually exposes, so I still need to check its field declarations. A mismatch would only surface as a ClassCastException when the binding is in use, not at compile time.

For the drawable I use AppCompatResources.getDrawable rather than ContextCompat or plain Resources. It inflates vector drawables consistently on older API levels, and it is what the other bindings now use. The call keeps its current arguments. The ternary on tabVisibilityNoExamsFound passes the same root context on both branches, so the icon is always ic_exam_registration. I keep that as it is rather than tidying generated-style code.

The click method is renamed from onBackClicked to onClick so that it implements the ClickListenerCallback handler contract. The class signature is cut off in what I have in front of me, so I still need to confirm that it implements ClickListenerCallback.ClickHandler and that the method name matches exactly. The body, which reads this.viewModel and forwards the click, stays the same. The dirty-flag bits must not change either: 0x2 for registrationItems, 0x8 for refreshing and 0x10 for offlineCached. The combined masks in executeBindings also stay the same, since only the type names change.

Tests should first confirm that the module compiles. A binding test that inflates the layout with a fake DralaRioViewModel should then check several things. Changing registrationItems should re-evaluate isLoading. Toggling offlineCached should update the header's left icon and content description. Toggling refreshing should update the swipe-refresh state. The placeholder should show the exam-registration icon. Tapping the header should reach the view model through the renamed onClick. If these pass, the migration has changed types only and not behaviour.